When the server shuts down or the plugin is disabled, every player still in combat is treated as a combat logger and punished, for example with a broadcast. They never logged out. Their combat should instead end normally with the usual combat-ended message and no punishment.

Right now `shutdown()` in CombatManager copies the keys of `combatTimers` and runs `handleCombatLog` on each tagged player. That applies the configured combat-log punishments, such as the `broadcast` one, to people who only happened to be fighting when the server stopped. The fault is in the intent: shutdown is not a logout. I'll point the same loop at `endCombat`, which I expect ends the tag the normal way and sends `combat.ended`. I'm not adding a separate "quiet clear" path. The key set still has to be copied first, because `endCombat` removes entries while the loop runs. The boss bar cleanup afterwards stays as it is and clears any bars that are left.

The lifecycle test needs a new name and new assertions. After `stop()`, with broadcast punishment configured, no `[broadcast]` line should appear on the server, and Bob should see `combat.ended`. The disable message and the proxy channel unregistration still need to hold.